The generic map-filtered query helper behind our fee log lookups sits inside the customs-charge module, so other modules such as tax cannot reuse it without reaching into fee-specific code. It should become a shared data-access utility, with every lookup returning the same results as before.

Today findFeeBatchLogBySql hands the table name "custom_fee_batch_log", the CustomFeeBatchLog class and the caller's map to FeeRows.find, a helper in the hkgCustomsCharge.common package. The same helper, through find and rows, serves the ticket log, edit-and-query log, period-fix and batch-detail lookups, and the WbepFeeBiz.findByMap override. The new tax sending code needs the same map-driven filtering, and importing a customs-fee class from the tax package would couple the two modules. So I am putting the helper beside BaseDao in com.sf.module.common.dao and pointing every caller at it.

This file only needs its import and one call changed, because the signature stays the same: dao, table, type, map. Some classes still use FeeRows for other things, so they keep that import and add the new one. I still need to check whether anything calls FeeRows.find or FeeRows.rows after this. A test should pin down that a map with a property key, and with xxxFrom/xxxTo range keys, returns the same rows as before.